The admin bookings test walks through a booking's detail screen but never opens its order actions. The rules tied to the booking's page, such as the pre-arrival e-mail, are never checked. An admin should be able to open a booking's order actions from its detail and see those rules listed. The test should pin this down so a regression does not go unnoticed.

The test opens reservation #5004 in AdminBookingDetail and checks that the summary texts are there: the property, the source, the guest count, "Baby cot" and "Airport pickup booked". Then it moves straight on to the guests section. The actions section of the detail is never exercised. Around this work the stub server's booking records are changing shape: the status now sits under the order object, and the booking fixture no longer carries its own page id. Because of that, I want proof that the order-actions screen still finds the rules of the booking's page. It probably now has to reach that page through whatever the record still carries.

I'll click R.id.section_actions on the detail, pick up the started BookingOrderActionsListActivity with next(), and wait until its texts contain "Pre-arrival e-mail". The list loads asynchronously from the stub server, so I use waitUntil rather than a direct assert. I place this step before the guests step so the rest of the flow is unchanged. I still need to check that the stub server answers the order-actions request for this booking's page with that rule. I also need the activity's import.